The track-info callback still calls numbered static accessors on Podcast37889 and uses a callback method name that no longer matches the metadata callback interface. The wanted outcome is that it compiles against the renamed interface and reads clearly. The visible dialog behaviour must stay exactly as it is.

Right now TrackInfoReadyCallback overrides onTrackInfoReady. It routes through Podcast37889.access$4700, access$4500 and access$4900, and those names tell a reader nothing. The sibling classes are being moved to descriptive names. ShowTrackInfoRunnable now calls finishTrackInfoRequest, setShowNextTrackInfoButton and refreshTrackInfoViews, and TrackInfoDownloadListener now calls showTrackInfo. So the same three accessors map onto those methods, and MetadataCallback's method is probably now onMetadataLoaded. If I leave this class alone it either stops compiling or becomes the last one using the opaque calls. I'll rename the override and swap in the named methods rather than add wrappers around the old accessors.

The order of calls must stay as it is. The dialog is removed and the request is finished before the fields are set. The views are refreshed before showingTrackInfo is set. The next-button update and showDialog(2) stay last. This order differs from the runnable's, where the button update comes early. The null-trackInfo path that blanks artist, album and year, and the shoutcast field that is always cleared, are untouched. I still need to check that those named methods exist and can be reached from this class. A test should check that a null trackInfo still clears those fields and still shows dialog 2.